Some parameter names in the metadata manager implementation are misleading. In `getMetadatasForForm`, the account id parameter is misspelled as `orgAcooutId`, and its doc comment and inline comment repeat the typo. In `refMetadataItem`, the parameter is named `metadataId`, yet it is looked up as a metadata item id. Readers may think the method takes a metadata id. I want these names to say what the values are: a correctly spelled org account id and an item id. The interface's parameter names are being aligned at the same time. Behaviour must not change.

Today `getMetadatasForForm(boolean isSystem, Long orgAcooutId)` takes the user metadatas and keeps some of them outright. The rest are kept only if at least one item has state 1. Of those, system entries are kept when `isSystem` is true and `getOrg_account_id()` is null. Non-system entries are kept when their org account id matches the passed id, compared by `longValue()`. The misspelling appears in the parameter, its use in the method body, the Javadoc and the inline comment. A grep for "orgAccountId" misses this method. I'll fix the spelling in all four places at once so the comment that says the value must be non-null on the non-system path still names the right thing.

`refMetadataItem(Long metadataId)` passes its argument straight to `getMetadataItemById`, so the value is an item id. A caller reading the signature could reasonably pass a `Metadata` id and get an early return on null, with no error at all. Renaming the parameter to `itemId` is the least invasive fix. A new method or a type change would affect callers for no gain. In Java, parameter names are not part of the signature, so callers and overriding still compile unchanged. The interface's parameter names are being updated separately. I'll still check that each implementation's names line up with the interface, so documentation and IDE hints stay consistent.

Nothing about control flow changes. The non-system path still calls `orgAccountId.longValue()` without a null check, exactly as before. A test should only confirm the existing filtering. With `isSystem` true, entries with a null org account id and an active item come back. With `isSystem` false and a given account id, only matching entries come back. `refMetadataItem` should still refresh the item found by its id and do nothing when the lookup returns null.